The intent marker type and the MVI view-model base are imported from several unrelated packages across screens: kk, intent and model for Intent2, and vi for MviViewModel. Each should live in one well-named home, so screens share a single definition and stop depending on scattered packages.

This home view model takes Intent2 from kk and MviViewModel from vi. Other screens import Intent2 from kk, intent or model, and BaseViewModel from either base or vi. Because of this, an intent declared against one package may not line up with a view model built on another. The project is moving to a single intent interface in a package named mvi, with aliases for the other names screens use. MviViewModel and BaseViewModel are going into base, next to BaseViewModel2. For this file that means repointing two imports. UiAction stays in kk, and nothing in the class body changes.

I am only repointing imports, not changing behaviour. The new MviViewModel sends each intent through mapIntent (or toAction) and then handleAction (or dispatchAction). Whichever pair this view model overrides still needs a check. If it overrides neither member of a pair, calls now throw IllegalStateException. Every intent class and view model has to move to the same Intent2, and the old definitions probably go once nothing uses them. A compile of all screens, plus a test that sends one home intent and gets the expected action, would catch anything missed.